The flag that keeps microphone listening and pitch detection running is named as if it were about the camera preview. Readers of the login callback and the audio loop are misled about what they are toggling. The names should say what the code actually does, and behaviour should not change.

In the login callback, onCancel and onError both set activity.previewActive back to true and call resetFrameCounters. The background audio task loops while that flag is true, reading from the microphone and running Detector.detect. So the flag really means "keep listening to the mic", not "camera preview is on". That is easy to confuse with the separate previewCaptured field, which pauses detection while a capture is shown. I am renaming the field to listening on the activity and updating every reader and writer: this callback, the audio task's while condition, and probably other places in the activity that start or stop the task, which I still need to check. I also want to correct the Javadoc here so it says that microphone listening resumes.

This is a pure rename with no change in logic. Cancel and error keep the same side effects. A test should confirm that after onCancel or onError the activity's listening flag is true and the frame counters are reset. The project also has to compile with no leftover references to previewActive.